When two data sets are perfectly monotonic, the statistics calculator treats the rank correlation as an error. The infinite t value is rejected, so the probability comes back as NaN and an error number is set. A perfect correlation should instead give a probability of 0 with no error, and the correlation coefficient should never exceed 1.

At present, `probability(t, n)` returns NaN and sets `_errorNum` to 1 for an infinite t, the same as it does for NaN or n < 3. A strictly increasing pair gives rank correlation 1, so `findt_rank` comes out as positive infinity, and `findrankcorprob` then reports a failure instead of certainty. I want an infinite t to return 0 with `_errorNum` left at 0. NaN and n < 3 stay as errors. The correlation result is also built from floating-point arithmetic and can land just past ±1. I'll clamp it into [-1, 1] so a value barely over 1 can't produce an odd t.

The test should use two strictly increasing twelve-value arrays. It should check that the rank correlation is at most 1, that `findt_rank` is exactly positive infinity, that `findrankcorprob` is exactly 0.0, and that `getErrorNum()` returns 0. Because the arrays have no ties, the ranks match exactly and the infinite t is deterministic.